The route-line map screen still leans on pieces that live outside the map screen itself. It draws through a global route renderer, resumes a global route session by hand, and logs through a static helper on the dialog action interface. That interface is meant to be only a button callback. The route screen should draw its line and its start and end points through the map that belongs to the screen, and log through the screen's own logger. Its checks, log messages and drawn result must stay the same, with no separate route session to keep in step.

Today `MapRouteLine` checks the static `RouteData` before it loads anything. A type 1 route without `encryptData` finishes the screen. So does a type 0 route that lacks `startData` or `endData`. Each failure writes a log line through `ActionListener.log`. After that it sets the `map_route` layout and calls `initMapView()`. It parses the encrypted segments or the start and end arrays into geo point lists, skipping and logging any piece that fails to parse. It then hands the three lists to the static `RouteRenderer.showRoute`. It also overrides `onResume` only to call `RouteSession.resume()`.

These calls no longer fit the rest of the project. `ActionListener` is becoming a plain interface with just `onAction()`, the callback for a `ConfirmDialog` button. A static `log` has no place on it, so every call here must move. The map base class now carries a per-screen `logger` whose prefix is the class's simple name. It also has an `initMap()` that calls `initMapView()` and then builds a `MapPanel`. Route drawing belongs to the panel's `pathController`, so the separate `route` package and its global session are not needed here.

I am tying this screen to the panel and not keeping the static renderer alongside it. Two owners of the same overlay state would drift. The hand-written `onResume` existed only to push the global session back in step with a map that the renderer does not own. Once the panel draws on this screen's own map view, nothing needs resuming from here. The override goes, along with the `route.RouteRenderer` and `route.RouteSession` imports. The base class says GPS runs while the screen is resumed, so it probably has its own resume handling. I should confirm that dropping the override does not skip anything this screen still needs.

The calls change from `ActionListener.log` to `logger.log`, keeping the same message text and the exception argument where there is one. `initMapView()` becomes `initMap()`, and the last step becomes `mapPanel.pathController.showRoute(routePoints, startPoints, endPoints)`. The early-exit paths return before `setContentView`, and so before `initMap()`, so `mapPanel` is never touched on a screen that is about to close. One thing needs a look: `initMap()` builds the panel from `progressHelper`, and I have to check that it is set by the time this screen's `onCreate` reaches that call. I also need to check that `pathController.showRoute` accepts the same three list types the old renderer took. Other callers of `RouteRenderer` or `RouteSession` elsewhere must be moved too.

The edge cases stay as they are. A point that fails to parse is still left out, so the lists can be shorter than the input. A missing `type` extra is still dereferenced at once. The parsing loops themselves do not change.

A test should pin down four things. A type 1 route with null or empty `encryptData`, and a type 0 route missing start or end data, finish the screen without loading the layout and log the same messages. A valid route reaches the panel's path controller with the same points the old renderer would have received, with bad pieces dropped. And resuming the screen no longer depends on any route session.